The directory scan task is hard to read because its local variable names don't match what they hold. The per-folder sorting value is called trashFilter. The per-folder grouping value is called currentFilter. The pinned-folder set is INFOOfAllShow, and an unnamed boolean b is passed as a media-query flag. Anyone tracing how hide-media and trash filtering are decided has to decode the names first. Rename these locals after what they represent, consistently with the sibling scan and media-loading tasks. Behaviour must stay exactly the same.

In the scan loop, each folder reads two preferences: getFolderSorting(folder) and getFolderGrouping(folder). The results go into locals named trashFilter and currentFilter. Two booleans are built from them together with the global getDirectorySorting() value. hideMedia is set if the global value has bit 8, sorting has bit 8, or grouping has bit 4 or 0x80. trashFilterVar is set if the global value has bit 2, sorting has bit 2, or grouping has bit 2 or 0x40. A local b, always true, is passed as the second argument of repository.getMedia. The pinned-folder set from getPinnedFolders() is named INFOOfAllShow and handed to createDirectory.

The problem is only in the names. trashFilter implies a trash setting, yet it holds the folder's sorting bits, and only one of its bits feeds trash filtering. currentFilter actually holds grouping bits. INFOOfAllShow says nothing about pinning. b hides what the first getMedia flag means. Because these names mislead, the bit logic is easy to misread.

I'll rename the locals to folderSorting, folderGrouping, pinnedFolders, filterTrash and includeHidden. The last one is chosen to mirror the includeHidden field the media tasks pass in that position. I'm not restructuring the bit tests, and I'm not extracting a shared helper for the filter computation, even though the same expressions repeat across tasks. That would change the call structure in several places, which goes beyond a naming pass. Keeping the expressions textually identical except for names makes it easy to check that nothing changed. The existing comment about bit 8 of the global value still applies as written.

The same misnaming appears elsewhere, so I'll fix it there in the same pass. DirectoryScanWithFilterTask uses the identical trashFilter, currentFilter, trashFilterVar and INFOOfAllShow names. CancellableMediaTask and RecoverMediaTask use settings and dirSettings for grouping and sorting, and st for the "show_all" sorting value. Their constructors take mPath while assigning mediaPath. In those tasks I'll use grouping, sorting, showAllSorting and mediaPath. Renaming a constructor parameter to match its field requires the assignment to use this.mediaPath, which it already does.

No behaviour should change, so the checks are about equivalence. The hide-media and trash-filter flags must still come out the same for each combination of global, sorting and grouping bits. This includes the cases the comments describe, such as bit 8 of the global value hiding media everywhere, and grouping 0x40 alone enabling trash filtering. getMedia must still get true for the hidden-inclusion argument in this task. The pinned set must still reach createDirectory unchanged. A unit test over a few bit patterns, checking the flags passed to the repository, would pin this down.